The recorder settings screen has no test showing that picking a video frame rate works. We want a check that, once the user chooses a frame rate from the list, the choice shows as the preference summary and is written to the default shared preferences. Without it, a broken frame-rate setting would go unnoticed, and recordings would quietly use some other value.

The existing tests in RecorderTest cover the service and the tile, which starts RecorderActivity when clicked. Nothing covers RecorderSettingsActivity. I want a test that goes through the same steps a user does. It builds the activity with Robolectric, finds the PreferenceFragmentCompat hosted in android.R.id.content, looks up the ListPreference by the string resource key_video_fps, clicks it, and then picks an item in the resulting dialog via ShadowAlertDialog.getLatestAlertDialog(). Setting the value directly would skip the dialog's change handling, and that handling is the part I want to exercise.

I will use item 2, so the list needs at least three entries. That is probably true, but I should check the array resource. The test asserts two things. The summary must equal the third entry, which catches a missing summary provider. The stored string under the key must equal the preference's value, which checks persistence. I am reading the stored value through android.preference.PreferenceManager even though the fragment is an androidx one. Both should resolve to the same default file, but it still needs a look. I also look up the fragment through getFragmentManager(), and I still need to confirm that matches how the activity hosts it, since an androidx fragment may need getSupportFragmentManager() instead. No production code changes.